ImageSaver's broadcast after saving an image is sent through a call whose names, `o` and `a`, say nothing about what it does. The wanted outcome is that it visibly sends the "ADD_NEW_IMAGE" local broadcast, so the code is readable and maintainable, with no change in behaviour.

Right now, after the image is saved, ImageSaver builds an Intent with action "com.duapps.screen.recorder.action.ADD_NEW_IMAGE" and the extra "key_image_path". It then calls `o.a(context.getApplicationContext()).a(intent)`, using an imported `android.support.v4.b.o`. Why the class and methods have these names is unclear. Going by the signature, it is probably the support library's local broadcast manager, so I will call `LocalBroadcastManager.getInstance(context.getApplicationContext()).sendBroadcast(intent)` through its proper import.

I keep the application context so the target and lifetime stay the same. The same rename is needed elsewhere, such as the REMOVE_IMAGE broadcast in ImageDeleteHelper and "trigger_rate" in EditResultActivity, so the old import should not linger anywhere. I should also check whether the package `android.support.v4.b` is still referenced afterwards. A test should confirm that a receiver registered for ADD_NEW_IMAGE still gets the intent with the right image path.